The app shows rewarded ads from Google Mobile Ads and Unity Ads, but starting the ads at launch only flips an internal "started" marker. Neither SDK is actually initialized, so ads cannot load. Starting the ads should initialize both SDKs once per process. Unity Ads should use the game id from the server's settings and run in test mode outside release builds.

Right now `initAds` in `BaseApplication` just does `adsStarted.compareAndSet(false, true)` and returns the result. Callers learn whether this was the first call, but no ad SDK is touched. I keep that once-per-process guard as the entry check. If the flag was already set, I return false straight away, so a second call never re-initializes anything. On the first call I initialize `MobileAds` with the application context and call `UnityAds.initialize`, then return true.

For Unity, the game id comes from `app.config.AppConfig.appConfig().getUnityGameId()`, which holds the server's settings. Test mode is `!app.core.AppConfig.isReleaseBuild()`. Two classes named `AppConfig` live in different packages, so I import the config one and fully qualify the core one. The initialization listeners only log through `AppLogger`, success and failure alike. A failed Unity init does not reset `adsStarted`, so there is no retry within the process. That is acceptable for now but worth knowing.

I should probably check whether the server settings are loaded before `initAds` runs. If they aren't, the game id may be empty. Tests under Robolectric now reach the real SDK calls, so the reward jobs test should confirm that the app starts the ads. It should also check that a repeated call returns false and leaves the SDKs alone.